Copying a prompt or a model response to the clipboard does not work properly. In the coroutine bodies that run the copy actions, the value handed to the clipboard writer is built with PathBuilder, which is a vector-path builder, and it is called with an odd extra null char-array argument. It is not a clipboard entry. The copy actions should wrap the ClipData, whether it is the labelled "prompt" text, the labelled "response" text, or clip data passed in from elsewhere, in the proper Compose clipboard entry type, so that setPrimaryClip receives what it expects and copying works reliably.

In SuspendTaskLambda2 there are four case bodies that write to the clipboard. One builds ClipData.newPlainText("prompt", ...) from ChatBubbles.readState. One builds "response" text from firstArg. Two pass secondArg straight through. Each of them wraps the result as new PathBuilder(x, (char[]) null) and hands that to ClipboardWriter.setPrimaryClip before suspending. PathBuilder is the vector-graphics path builder, and it is unclear why it shows up here. The same misuse appears in other places: the Kotlin copyPromptToClipboard does the same thing, and the download progress job uses PathBuilder where a WorkManager Data.Builder belongs. The meaning is clearly a clipboard entry, so the fix is to construct androidx.compose.ui.platform.ClipEntry from the ClipData and import it.

I am choosing ClipEntry over keeping some adapter because the Compose clipboard API takes a ClipEntry that wraps a ClipData. ClipEntry has a one-argument constructor, so the stray (char[]) null goes away. The Objects.requireNonNull calls stay in place, so a null ClipData still fails before the clipboard is touched, as the comments promise. In the two pass-through cases, secondArg is typed Object. I need to check that ClipEntry(secondArg) resolves, which probably needs a cast to ClipData. The control flow stays the same: state = 1, then compare the result with the coroutine sentinel.

The other changes have to land together. copyPromptToClipboard should also use ClipEntry. The vector-icon code in VideoLibraryScreen and VideoThumbnailCard should call the real PathBuilder() with its import. DownloadProgressJob should use Data.Builder. A test should copy a prompt and a response and then assert that the clipboard holds a plain-text clip with the label "prompt" or "response" and the expected text. It should also confirm that the suspend path resumes correctly when setPrimaryClip suspends.